The pack settings binding names its three text views settings, apply and cancel. In fact they are the dare, random and truth choices in the layout. These misleading names make the screen's code hard to read and easy to wire wrongly. The fields should be named after what they show.

Right now PackSettingsBinding holds a root LinearLayout, the custom CheckBox, three TextViews called settings, apply and cancel, and the customTitle layout. The fragment's inflateBinding fills them by looking up raw integer ids. Those ids read as the dare, random and truth views, so the field names don't match the views. Anyone reading code that touches binding.apply would expect a confirm button, not a "random" choice. I'll rename the fields and constructor parameters to dare, random and truth. I'll keep their order and types, so the constructor signature stays positionally the same.

Because the fields are public, every call site reading settings, apply or cancel must move to the new names. The constructor call in inflateBinding is not one of them, since it passes its arguments by position. Other users still need a look. While I'm in the fragment, I'll replace the numeric ids with R.layout and R.id references so the lookups say which view they mean. A test should inflate the layout and check that each field is bound to the view with the matching id.